When someone edits a workflow delegation whose scope is "3", they need to choose the entry bill the delegation applies to. The console test class for delegate settings covers only the node picker and the rule editor, so nothing checks the bill-picking flow. We want coverage showing that clicking the entry bill field opens the single-select bill list in delegate-setting mode. Choosing a bill there should fill in both its display name and its entity id, which is looked up from the bill's number.

The existing console test for the delegate-setting edit form saves a delegation into the MemoryStore, opens the list and then the edit form. It drives the node picker and the rule editor and asserts on the transcript: the showForm call, the close, and the setValue calls for delegatenodeid, delegatenodename, sv_delegatenodename, sv_delegaterule and delegateexpression. The entry bill field, entrabillname, is never exercised, so a regression in how it opens the picker or maps the returned row back onto the form would go unnoticed. I'm adding a second test in the same class and updating the class comment so it mentions the bill picker too.

The setup needs two records. The first is a wf_delegatesetting with status "0", scope "3" and assignor and trustee references. The second is a bos_entityobject with number "er_9173" and dentityid "D9173". The callback returns the bill's number and name, and the form probably resolves entrabillid by looking up the entity object through that number. So the stored entity must have a number that matches the callback payload, and a dentityid that differs from the number and the pk. That way the assertion shows the id came from the lookup and was not just echoed back. I'm also running "set scope \"3\"" explicitly, because the bill field is likely relevant only for that scope and the handler may depend on the change event as well as the stored value.

The test pins down the exact showForm line. It must open wf_bill_list with isMultiSelect false and isdelegatesetting true, and register callback=entrabillname. After the callback, the transcript must contain setValue entrabillname Claim and setValue entrabillid D9173. I'm using contains rather than endsWith for these, since I'm not sure of the order the two values are written in. No production code changes here. If the assertions fail, the fix belongs in the form plugin, not in the test.